Several actions in the document list don't finish on screen, even though the change is saved. After a rename or a delete, the bottom menu can stay open and the row isn't redrawn or removed. When a folder is moved into a different record, the list reloads after the first write, before the second has landed, so it shows a half-moved state. Coming back from another screen can show a stale list unless that screen remembered to raise a refresh marker. Each action should close its menu and show stored data, and every return to the list should show fresh data.

The fragment talks to the view model through one shared `result` LiveData, and each action swaps in a new `MutableLiveData` before observing it. In the rename path and the single-item delete path, the store call (`viewModel.update` or `viewModel.delete`) goes out first, and only then is `result` replaced and observed. If the view model posts its completion string quickly, it goes to the old LiveData instance, and the new observer never sees it. Then the bottom menu stays open and the row isn't touched. The same ordering shows up in `NewFolderCallback`, `DeleteSelectedTask` and the rename path in `SearchResultActivity`, so I'll fix those alongside this file.

For rename and delete, the fix is to swap in the LiveData and attach the observer before the store call. I don't want to make the view model keep a single long-lived LiveData. Every caller here assumes it owns a fresh instance per action, and changing that contract would touch far more code. For tab 0 deletes, the row still comes out of `fileItems` only when the completion arrives, and it is removed at `position`. Since the observer now exists before the call, that removal actually happens.

The move path already attached its observer before writing. But it dismissed the menu and called `resetState()` on the first "move_fold" it saw. When the destination is inside the open record (`top === root` with `root` non-null), there is only one write. Otherwise the moved copy and the source record are stored by separate calls, so the reload can race the second. I'll keep a local `pending` count, 1 or 2 depending on that condition, and reload only when it reaches zero. The count has to match the calls each branch actually makes. That includes the case where `top` is null and `viewModel.insert` is used, and the case where `root` itself is null. I still need to check that every non-root branch really issues two calls with the "move_fold" tag. If one issues fewer, the list never reloads.

`onResume` currently reloads only when `isFirst2` is set. It promotes `isrefresh` into `isFirst2`, then clears both. Any screen that changes saved documents but forgets `isrefresh` leaves the list stale. Rather than chase every writer, I'll have resume reset and reload whenever `isFirst2` is true and stop clearing it. `initView` sets it, so every resume after setup goes back to the root tab and reloads. The cost is that the user loses their folder position on every return, even when nothing changed. I accept that in exchange for the list always matching storage. `isrefresh` is no longer read here. `SearchResultActivity` still writes it, which is harmless. I should check whether anything else reads it or clears `isFirst2`.

In the search result screen, the bulk delete/update observer moves ahead of the loop's store calls, and the rename `update` moves after its observer. `DeleteSelectedTask` gets its tab-specific delete or update after the observer too. `NewFolderCallback` gets the same reorder.

The tests should replace the Main dispatcher so view model work completes promptly, then check several things. After a rename, the menu is dismissed and the row shows the new name. After a tab 0 delete, the row is gone. A move into another record triggers exactly one reload, after both writes are stored. A move within the open record also reloads once. Re-resuming the host activity resets to the root tab and shows freshly loaded items.